The dynamic form has two problems. Date fields that have no future-only restriction still open a date picker limited to the current month onward, so a user cannot pick a past date such as a birth date. For file fields holding a PDF, the preview renders the first page but leaks the renderer and the file descriptor whenever something fails partway, for example a PDF with zero pages. Only future-only date fields should keep the start bound. The preview should always release its PDF resources, whether or not rendering succeeds.

In the date field's click listener, the CalendarConstraints.Builder is built with setStart(System.currentTimeMillis()) for every field. The comment states this openly: the calendar always starts at the current month, whether or not the field is future-only. The later check for Restriction.FutureOnly adds tomorrow-based limits on top, but the start bound is already there for every field. That is the cause of unrestricted date fields refusing past months. The fix is to build the constraints bare and move the setStart call into the FutureOnly branch. I also update the comment so it says the start bound applies only to future-only fields. Non-future fields then get default constraints. The rest of the FutureOnly branch, which works out tomorrow's start as UTC midnight, is not touched.

The PDF preview opens a descriptor, builds a PdfRenderer, opens page 0, creates a bitmap the size of the page, renders into it, and then closes the page, the renderer and the descriptor in that order. The closes only run on the happy path. The comment itself says openPage(0) throws on a zero-page PDF, and PdfRenderer's constructor, Bitmap.createBitmap and render can also throw. Any of those skips every close. The descriptor, and possibly the renderer, then stay open.

I could use Kotlin's `use`, but PdfRenderer and its Page may not implement Closeable on every API level this app targets, so plain nested try/finally is the portable option. It also keeps the close order the comment requires: page before renderer, renderer before descriptor. Each resource gets its own finally, placed right after it is acquired. If the renderer constructor throws, only the descriptor is closed. If openPage throws, the renderer and then the descriptor are closed. I move setImageDrawable inside the innermost try, so it only runs after a successful render. The exception still propagates after cleanup. Whether callers should catch it and show a fallback preview is a separate question I leave alone.

For tests, a date field without FutureOnly should allow selecting a date before the current month. A FutureOnly field should keep its start bound and its tomorrow lower limit. For the preview, feeding in a zero-page or corrupt PDF should show that the descriptor gets closed even though the exception escapes. A valid PDF should still display its first page.